The IPO/ECM loader imports MediaType, RequestBody, the Retrofit annotations and Observable from packages that don't match the OkHttp 3, Retrofit 2 and RxJava 3 libraries the other loaders are moving to. It needs to resolve against those libraries so the module builds consistently.

Today the loader pulls MediaType and RequestBody from okhttp, Body, GET, Headers, POST and Query from retrofit, and Observable from rxjava. Those packages probably don't line up with what the project depends on. The sibling loaders are being moved off their unclear short-named imports onto okhttp3, retrofit2.http and io.reactivex.rxjava3.core. If this file stays as it is, it either won't compile or will mix Observable types with the shared BaseLoader and the other loaders.

The code refers to these classes only by simple name, so I only need to change the imports, not the interface or method bodies. I still need to check the rest of the file for chained Rx operators or RequestBody.create calls whose signatures differ in the new libraries. I also need to check that observe() in BaseLoader accepts an RxJava 3 Observable. A test should build the module and confirm that Retrofit parses IPOService's annotations. It should also confirm that a loader call still returns an Observable that emits the BaseResponse.